Logging in WestWoodEstimator goes through a utility method with an unreadable name, baaaBBbbb_2.aaBAABBaB. It is hard to tell what level these messages are logged at. The transport code should log through a readable logging API, so calls say their level plainly and are easier to grep and maintain.

In WestWoodEstimator, the bandwidth calculation rejects a near-zero timeSpan (absolute value under 0.00005) and logs "calBw error,ts can't small than 0.5ms" under the tag "WestWoodModel" before returning ERROR_VALUE. The log call goes through baaaBBbbb_2.aaBAABBaB. That name says nothing about the log level. The same method is used across the transport code for what look like debug messages. The sibling methods BaAAbbBbaB and aaBaaaaabB line up with error and warn calls elsewhere. I am mapping all three onto LogCatUtil's debug, warn and error.

Here aaBAABBaB becomes LogCatUtil.debug, with the same tag and message text. The rejection branch and its return value stay as they are. I add the LogCatUtil import. I keep the baaaBBbbb_2 import until I am sure nothing else in the file uses it. I still need to check that LogCatUtil.debug exists in the utils package with a (String, String) signature. Tests should confirm that a near-zero span of either sign still returns ERROR_VALUE.